The course recommendation view model still reports its state through the old state-holder call names: failure, empty, success and error. Those no longer match the renamed API that other view models now use. It should report the same loading outcomes through the current state-setting calls, so the code compiles and stays consistent.

Today the result handler in CourseRecommendViewModel picks one of three outcomes. A result that is not isSuccess calls recommendCourse.failure(result.msg). A null course calls empty(). Anything else calls success(recommendCourse). The throwable callback logs the error with Timber and then calls error(). Elsewhere the state holder's methods have been renamed. The plan view model now uses startLoading, setContent and setOtherError, and the practice view model uses setNetError. The old names here probably no longer resolve. The fix is a one-to-one rename: failure becomes setOtherError with the server message, empty becomes setEmpty, success becomes setContent, and the throwable path becomes setNetError.

I keep the order of the when branches as it is. The isSuccess check stays first, so a failed response still reports its message even when it carries a course. I also keep the split between server failures, which are other-errors, and transport failures, which are net-errors. That split matches CategoryViewModel's comment about server messages reaching the UI as other-errors. A test should pin all four paths: a failed result with a course still ends in the other-error state carrying the message, a successful result with a null course ends empty, a successful result with a course ends in content, and a thrown error ends in the net-error state.